The view-binding fields on the exercise "doing" and "review" screens have names that don't match what they show. For example, the "/N" total is held in a field called effectiveText or accuracyText, and the question body sits in totalScoreText or wrongText. Rename them after their content so the screens and their tests can be read and changed safely.

Today ExerciseDoingBinding and ExerciseReviewBaseBinding expose TextViews whose names describe other content. In MyExerciseDoingActivity, startExercise writes "/" plus the exercise count into effectiveText, the answered count goes into nameText, the question type into countText, the content into totalScoreText, and the timer container is contentLayout. The review screen has the same problem: scoreText shows the question number k, accuracyText holds "/N", timeText shows the type, wrongText the question and rightText the analysis. Anyone reading refreshView or showQuestion has to decode this mapping by hand.

I'm renaming by role: answeredText, totalText, questionText, typeText, analysisText, timerText, timerLayout. I'm also renaming the constructor parameters so they line up with the fields. This is a pure rename, so behaviour stays the same. Every caller in both activities has to move over, and so does any generated binding subclass or layout id, which still needs a look. The empty-exercise tests should keep asserting "/0", now read from totalText on both screens.